The image panel calls `resetImage` from plain background threads. That happens after a cloud image download succeeds, and again when `setEntity` runs while the panel isn't showing. Swing components are then touched off the event thread, which can cause flaky repaints or races. Also, the download thread reads the current viewing index late and may fetch the wrong image. Image refreshes should always happen on the event thread, and the download should fetch the image that was being viewed when it started.

At present, when the viewed image isn't on local disk, a new thread calls `RMSynchManager.retrieveImageFromCloud(m_imageFiles[m_viewingIndex])`, and on success it calls `resetImage()` on that same thread. Separately, `setEntity` starts a raw thread to call `resetImage()` when the panel isn't showing. `resetImage` updates the panel's display, so both paths touch Swing state from a non-EDT thread. The download thread also reads `m_viewingIndex` and `m_imageFiles` only when it runs. If the user has pressed next or previous, or the entity changed in the meantime, it may download a different file than intended, or index out of bounds.

I'll capture the file name in a final local before starting the thread. The download stays off the EDT, and only the `resetImage` call is handed back with `SwingUtilities.invokeLater`. For `setEntity`, the background thread isn't needed at all, since it only calls `resetImage`. Using `invokeLater` still avoids blocking the caller synchronously, and it keeps the work on the right thread. The Javadoc should say the reload is deferred to the event thread. One edge case remains: once the download finishes, `resetImage` redraws whatever index is current, not necessarily the downloaded file, and that seems acceptable. A test should check that `resetImage` runs on the EDT in both paths, and that the retrieved file matches the index at the time the download started.